Storage subscriptions can stop updating in two ways. When reading the cached subscriptions fails, the bad cache entry is deleted but nothing reloads. When the network request in refreshSync throws, the refresh flag stays set and later refreshes are skipped. Both paths should recover.

The cache-loading path catches an exception from mapping the cached data and deletes the "storage/subscription" entry from localCacheDao. The comment notes that the exception ends the collection, so subscriptionsFlow keeps its last value and nothing watches the database anymore. Calling loadFromDb() again after the delete starts a fresh collection on the now-clean cache, so later writes reach the flow again. I should check that loadFromDb cannot loop forever. The entry was just deleted, so a second mapping failure probably cannot happen straight away.

In refreshSync, refreshInProgress is set with getAndSet(true). It is cleared only inside the response-handling branches. If getStorageSubscriptions() throws, the flag stays true and every later refresh is silently skipped. I'll wrap the body in try/finally so the flag is always reset. I'd rather not scatter more resets into each branch. The existing inner resets become redundant but do no harm. Tests should check that a throwing network call still allows the next refresh to run, and that a corrupt cache entry leads to a reload.